Many identifiers across the app carry a long `instant_currency_converter_` prefix: fields in the fragments, and the field, constructor parameter and static formatting method of the thousands-separator text watcher. The prefix adds nothing inside a class and makes the code noisy and hard to read. I want these names shortened to plain, descriptive names such as `editText`, `inputValue` and `baseFlag`. Callers of the watcher's public static formatting method must still compile. Input formatting and the screens must behave exactly as before. This is a readability cleanup only.

`NumberTextWatcherForThousand` keeps the `EditText` it watches in a field named `instant_currency_converter_editText`, and it takes a constructor parameter with the same name. In `afterTextChanged` it removes itself as a listener so its own `setText` calls do not re-enter the method. It then turns a leading "." into "0." and drops a leading zero unless a dot follows. It strips commas and regroups the number through the public static `instant_currency_converter_getDecimalFormattedString`, moves the cursor to the end, and adds itself back on both the normal path and the exception path. None of that logic is wrong. The only problem is that the prefix makes every line long and repeats context the class name already gives.

I am renaming the field and parameter to `editText` and the static method to `getDecimalFormattedString`. I keep everything else in the class untouched: control flow, the listener remove/re-add pairing, and the selection calls. I am not adding a deprecated alias for the old static name. This is app code, not a published library, so it is simpler to update every caller in the same change. Those callers are probably in the fragments, but I still need to search the project to be sure none is missed.

The same sweep covers `OneCurrencyFragment`, `AllCurrenciesFragment` and `SelectedCurrenciesFragment`. Their view fields lose the prefix, for example `inputValue`, `baseFlag`, `toCurrency`, `adapter` and `listView`. In `SelectedCurrenciesFragment` there are two lists with nearly the same name, and I am naming the adapter's own list `shownCurrencies`. That makes it plainly distinct from `selectedCurrencies`, which is rebuilt from MainActivity on every refresh. Every use of these fields inside the fragments has to follow the rename. Because the fields are private, the compiler will flag any I miss. The public static method and the watcher's package-private field are the spots where I have to check other files.

The rename should not change behaviour, so a test should pin the formatting results. The method's doc says "1234567.89" formats as "1,234,567.89". Typing "05" should leave "5", "0.5" should stay as it is, and a leading "." should become "0.". Already-grouped text such as "1,2345" should regroup to "12,345". A test should also confirm that after one edit the watcher is still attached and the next keystroke is formatted too.